Editor tabs currently save and restore their text fields by calling getText/setText on the Text widget directly. Reading and writing of text field contents should go through the project's shared text-handling helper. Then saved tab state follows the same rules as other text controls, and this class does not keep its own copy of that logic.

EditorComposite keeps a map of named controls, stateControls. In saveControlStates it writes each Text's contents into State under "control." + key. On restore it calls setText on the Text when the stored value is a String. Buttons go through getSelection/setSelection. The Text branch is the only place here that touches widget text directly. I want it to use the shared accessor in app.utils.gui instead: the TextAccessor interface, implemented by TextControlAccessor. Then text handling in saved state matches what the rest of the app does.

The smallest change is one static TextAccessor field. The Text branch calls getControlContents(control) on save and setControlContents(control, value) on restore. The instanceof checks stay as they are, so Buttons and mismatched value types are handled the same way as today. I still need to check that TextControlAccessor behaves like getText/setText on a plain Text, including empty strings. A test should save and then restore a tab's Text and Button controls and check that the values come back the same.